The video player screen builds and drives its player through a set of project-local helper types with opaque field writes and short, unclear method names. That makes it hard to read, hard to upgrade, and hard to check against the player library's documentation. The screen should use the media library's public player, data-source, load-control and track APIs and the OkHttp client directly. Buffering, retry, renderer fallback, saved position, progress saving and episode switching should behave as they do now. The related listeners and the channel player screen should follow the same approach.

Today `initializePlayer` hand-assembles the player. It creates a `StreamDataSourceFactory` around a `Client` and pokes `options` into it. It builds a `LoadControlConfig` from a positional argument list, preceded by five `checkAtLeast` calls that repeat the same constants, plus a byte-limit map. It sets `extensionMode` and `decoderFallback` fields on a renderers factory. It then fills a `PlayerBuilder` field by field, with a `Preconditions3.checkState(!builder.built)` guard before every write except `enabled`, and finally constructs an `ExoPlayerImpl`. Elsewhere the activity calls members whose meaning is unclear, such as `playerTimeBar.x`, `section.E(position)` and `section.f0(position)`, and reaches into `nowPlaying.state`.

I want the activity to talk to the library's own types: `ExoPlayer.Builder`, `DefaultLoadControl.Builder`, `DefaultRenderersFactory`, `OkHttpDataSource.Factory`, `DefaultDataSource.Factory` and `DefaultMediaSourceFactory`. Those builders enforce their own invariants, probably including the buffer-duration ordering the manual checks guarded, so the duplicated constants and the built-flag guards go away. The buffer values stay as they are: min and max 60000 ms, 2500 ms to start playback, 5000 ms after a rebuffer. The target byte count is still a quarter of the max heap, capped at 201326592. Prioritising time over size stays off, and both renderer branches still set extension mode 2 or 1 with decoder fallback enabled.

A few translations are less direct and need care. The old per-track byte-limit map, with a default of 144179200, has no counterpart in the builder call I'm writing, so that limit is dropped and I should confirm that is acceptable. The `6` that went into `ItemCache` on the media source factory I'm treating as a minimum retry count for `DefaultLoadErrorHandlingPolicy`. I read `RendererConfig(3)` with `enabled = true` as movie-type audio attributes with audio-focus handling turned on; that is probably right, but it is worth confirming. `streamOptions` becomes the OkHttp user agent, so the view model field needs a look to make sure it holds a string.

Small call sites change along with this. The time bar gets `addListener`. Saved state uses `set("position", ...)`. `nowPlaying` is read with `getValue()` directly, including in the finish path that used `nowPlayingState`, so the view model has to expose one state flow. `EpisodeAdapter.indexOf` becomes `indexOfEpisode`. The recycler calls become `findViewHolderForAdapterPosition` and `scrollToPosition`. The fragment result listener switches to `TaggedDispatcher`. `PlayerEventListener` must implement `Player.Listener` and read `Tracks.Group`, `PlayerClickListener` needs the same change, and `ChannelPlayerActivity` migrates the same way.

In `playEpisode` the current guard is wrong. It returns if the flag is true, then calls `compareAndSet(null, TRUE)`. At that point the value is a Boolean false, so the swap never succeeds and the in-progress flag is never raised. I'll use `setValue(TRUE)` and hand the actual work to a `playEpisode` method on the view model instead of launching a coroutine from the activity. The view model needs that method, and it has to clear the flag when it is done.

Tests should pin down several things. The built load control must carry the four durations and the capped target bytes. The starting media item must be the now-playing URL, seeked to the view model's position. Stopping must store the position and skip saving progress in state 4. A second `playEpisode` while one is running must be ignored. The result code must become 2 when the finishing episode id differs from `startEpisodeId`.